The balance sheet settings screen's reset talks to the database through an older access path. The rest of the balance sheet code is moving off that path, and deletion logging has a new entry point. Reset should keep working: clear the organisation's custom categories, log each deletion, and restore the defaults.

Today the reset runnable in BalanceSheetSettingActivity calls balanceSheetDao().getUniqueKeys(1, organisationId) to collect keys. For each key it calls deleteByUniqueKey(key, organisationId) and then RecordDeleter.deleteRecord(key, 27). After the loop it calls BalanceSheetSubCategoryUtils.resetBalanceSheet. The utils class and BalanceSheetViewModel are moving every balance sheet query, for both categories and sub category children, onto balanceSheetCategoryDao(). RecordDeleter's entry point is becoming deleterRecordEntry, so this activity has to follow or it will stop compiling.

I will keep the behaviour identical and only switch what the code calls. Keys come from balanceSheetCategoryDao().getUniqueKeys with the same 1 and organisationId. Each row goes through deleteCategory(key, organisationId), and each deletion is logged through deleterRecordEntry(key, 27). I need to check that deleteCategory on the consolidated DAO is still scoped to organisationId, as the old delete was, because organisationId falls back to 0 when the preference is unset.

A test should set up two organisations, run the reset for one, and check three things. The other organisation's categories must stay untouched. Every removed key must be logged with type 27. The default categories must come back.